The toString output of MainPatientSaveDataResponse prints every field. That includes the clinic's connection string, so whenever the response is logged or printed, the raw connection details end up in the output. The connection value should be hidden in the text, while all other fields print as they do now.

The toString walks the class's fields by reflection and appends each name and a colon. It expands tblPatientComplaintType item by item through each item's own toString when that list is non-null. Every other field goes straight through append, which prints its value, or "null" when it is null. The field named conn, which holds the clinic's connection string, therefore appears verbatim in any logged response. I'll add one more branch on the field name, matching "conn", that appends "****" in place of the value. I'll also update the explanatory comment to mention the masking.

Matching by name fits the existing complaint-type branch. The mask is written even when conn is null, so the output no longer shows whether a value is present. That seems acceptable. A test should check that a response with a known conn value produces toString text containing "conn: ****" and not the value. It should also check that the other fields and the complaint list still render as before. Other response classes probably carry a similar conn field and still need a look.